The index constants in ArrowStyleable are named after the wrong things, and so is the attribute array the drawable reads. ArrowDrawable reads the arrow size through an index called "strokeWidth", rotation through "antiAlias", and stroke width through "stroke". The arrow-head indices are just as vague. Anyone editing the attribute reads can easily pick the wrong one. The names should match the attributes they select, with no change in behaviour.

Right now `colorAttrs` holds `arrowColor`, `arrowSize` and `arrowRotationEnabled`, plus one more entry. `ArrowDrawable` reads slot 1 as the intrinsic size through `strokeWidthIndex`, slot 2 as the rotation flag through `antiAliasIndex`, and slot 3 as the stroke width through `strokeIndex`. Anti-aliasing is not read from an attribute at all: the paint hard-codes `setAntiAlias(true)`. The arrow-head side has the same problem. `DefaultArrowDrawable` uses `startIndex` and `endIndex` for the top beam offset and length, and `heightIndex` and `widthIndex` for the head size. So the values work, but the names mislead.

I will rename each constant after the attribute it selects and rename the array after the drawable that reads it. I will keep every numeric value and the array order exactly as they are. Reordering the arrays to fit the old names might look simpler, but it would change which attribute each index fetches. It could also upset any ordering that `obtainStyledAttributes` relies on. The class comment that ties the index ranges to their arrays needs the new names too. I will update the reads in `ArrowDrawable` and `DefaultArrowDrawable`, and I still need to search for any other users of the old names. A small test should check that each index, applied to its array, gives the expected `R.attr`, for example that the size index lands on `arrowSize`.